The collision grid no longer builds against the rest of the game code. The shared entity base type has been renamed across the project, and the collider API now uses different names for its layer field and its overlap test. This class still refers to the old names in its method signatures, in its bullet-painting loops and in its pairwise collision checks. Please bring it in line so the project compiles again. Collision detection, bullet trail painting and cleanup of removed bullets must behave exactly as they do today.

Today CollisionGrid takes the old base object type in removeFromQueue, computeCellRanges, hasCandidateMatch, computeCellIndices and cellIndexFor. It casts list elements to that type when it paints trails for active and expired bullets, and debug output and cached sprites for active bullets. When a bullet is removed, it also reads the bullet's owner as that type. The pairwise collision loops over static, source and target entities read collision.layer to index CollisionManager.collisionMatrix and call collision.isColliding to test for overlap. Other files, such as AnimationEventListener, SpriteAnimation, Switch_v2 and PowerUp, already work with GameEntity. The collider code apparently now exposes layerIndex and overlaps, so this file is left pointing at names that no longer exist.

The cause is a project-wide rename, not a logic fault. The fix is to swap the type in every signature, cast and local variable, and to switch the collider field and method to their new names. I considered keeping a thin adapter or a type alias so the old names still resolve, but the project is clearly committing to the new names everywhere. A shim would only leave two vocabularies side by side. Changing the body of the grid logic is also out of scope: the cell math, the level loop in hasCandidateMatch and the order of onCollision calls all stay as they are.

A few points need care. The casts in the paint loops mean every element of activeBullets and expiredBullets must be a GameEntity at runtime. That probably holds, since bullets extend AnimatedGameObject, but I should confirm the hierarchy so no ClassCastException appears. bullet.gameObject must now be declared as GameEntity on BaseBullet, or assignable to it. I still need to check that field. levelManager.gameObjects.remove(owner) should accept the new type without trouble. Using the renamed field to index collisionMatrix is only correct if layerIndex holds the same values the old layer did. I need to verify that in the collider before trusting the matrix lookups. The same applies to overlaps: it must keep isColliding's semantics, including whether it is symmetric, because the code calls it on the source and then fires onCollision in both directions.

The null guards between the two onCollision calls must stay intact. The first callback can clear either collision, and the reverse call must be skipped in that case. The same guard applies in the static-entity branch inside the source loop. I also keep the condition that the static branch runs only when staticEntities.size() > i.

Beyond this file, anything that calls these public methods with the old type has to move to GameEntity too. Since the import of the old type disappears here, no other reference to it can remain in the class. A full compile will show any leftover callers.

A test should show that behaviour is unchanged. Two entities on layers that the matrix marks as colliding, with overlapping bounds, should each receive exactly one onCollision. If the first callback nulls a collision, the reverse call should not happen. Pairs on layers the matrix excludes should get no callback. computeCellIndices should still give the documented 3 by 2 block: with 100 by 100 cells, 8 columns and bounds from (50,50) to (250,150), the cells are 0, 2 and 8 at the corners. Expired bullets should be painted once more and the expired list then cleared.